The partner-list update step of the partner search screen is out of step with the search view model. It still works with loosely typed data: page info as a map of ints to booleans, and child filters as a map of strings to ints. It also fires events and fills fields under the old names, and it has to cast page info to a mutable type. After a keyword search, the screen should receive the real page-info response and the typed filter selections, and fire the same loaded and scroll signals the initial search info load fires. That keeps the two paths consistent and lets the code build against the current view model.

Today `PartnerListUpdater` is a `Function1` over a nested pair of initial filter data, filter children and the list API response. It declares the first as `Optional<Map<Int, Boolean>>` and the second as `Map<String, Int>`. It fires `fetchStartEvent` and `searchStartEvent` and pushes page info through a cast to `MutableLiveData<Map<Int, Boolean>?>`. It then sets the search type, child filters, keyword, partners and next cursor. After that it fires `emptyResultEvent` and `partnerListLoadedEvent`, and it appends to the scrapped nicknames.

The view model has moved on. `SearchInfoCombiner` now writes `pageInfo.value` directly with a `GetPartnerPageInfoResponse` and sets `childFilters` from a `Map<Item, SearchFilterChild>`. Where it used to fire the empty-result and list-loaded events, it now fires `resultsLoadedEvent` and `scrollToTopEvent`. The updater needs the same types and names, or it no longer matches the model's API.

My plan is to retype the function on `Optional<GetPartnerPageInfoResponse>` and `Map<SearchFilter.Item, SearchFilterChild>` and drop the cast. Since `pageInfo` is now exposed as settable, the unchecked cast is no longer needed. I will map the two trailing events to `resultsLoadedEvent` and `scrollToTopEvent`, mirroring the combiner. For the two leading events I will use `hideKeyboardEvent` and `clearFocusEvent`. Those fit a keyword search being submitted, but I am inferring the correspondence, so I will check what the fragment does with them. I considered keeping a thin adapter that converts the old map shapes, but that would keep lossy types alive for no benefit. I am leaving the rest of the update order and the nickname-append behaviour as they are.

An empty `Optional` still ends as null page info through `orElse(null)`. The results-loaded signal still fires unconditionally, whatever the item count, so observers must not read it as "has results". Upstream, whatever builds the nested pair passed into `PartnerListUpdater` in the view model has to emit the new types. I need to check that zip or combine and any call sites. A test should feed a pair with a present and an absent page info and assert that `pageInfo`, `childFilters`, `partners` and `nextCursor` hold the expected values. It should also check that each of the four one-shot events is delivered exactly once per invocation.